When a letter of credit calls the payment bills, two answers come back wrong. An unaudit check reports its succeeded IDs as nested groups rather than the opening bills' own IDs. A refused submit names both bills but never says which details differ. Both answers should be correct and complete.

In `LetterCreditService`, `creditNoToLcBillIdMap` maps each credit number to its opening bill IDs. Because `successPkIds.addAll(...)` accepts a collection of values, each value probably is itself a collection. Passing `values()` therefore adds the groups themselves as elements, so a caller sees a list containing a list and not the IDs. I'll flatten by adding each group's contents in turn. That is simpler than a stream and keeps the existing `successPkIds` collection. A credit number whose group is empty simply adds nothing.

The validation message is a separate bug. It formats with `creditNo`, `billNo` and `sb.toString()`, but the template has only two placeholders. `String.format` silently ignores the extra argument, so the collected mismatch details never reach the user. I'll give the template a third placeholder after a colon. The translations for resource key `LcCallBillService_9` probably need the same placeholder, which still needs a look.

Tests should pin down two things. An `unauditValidate` call with `lcBillId` 9101 should return exactly [9101] as its success IDs. A `submit` whose opening amount is below the pay amount should fail with a message that contains both the bill number and the amount-difference text.